The image and file pickers in the training batch-apply screen and the personal qualification, certificate and work-experience screens all depend on the oddly named `FileUtils3` helper. Move these call sites onto the project's regular `FileUtils` utility so that path lookup, extension checks and size checks go through one shared helper. What users see when picking and uploading files should not change.

Today each pick handler resolves the Uri to a path with `FileUtils3.getPathFromUri`. It shows the file-not-exist toast when that path is null or empty, then reads `getFileExtension` and `getFileSize` from the same helper. The size rule compares against 10 * 1024 * 1024 (10485760) and also rejects a size of exactly 0f. Several fragments then pass the path from a second `getPathFromUri` call on to the presenter upload. The suffix on the name is unclear, and keeping two file helpers side by side invites drift. The fix I'm choosing is to change the import and the qualifier to `FileUtils` at every call site and leave the checks themselves untouched. I'm not adding wrappers or aliasing the old name.

Before switching, I need to confirm that `FileUtils` exposes `getPathFromUri(Context?, Uri?)`, a nullable-string `getFileExtension(File)` and a `getFileSize(File)` returning Float. Those details matter because the callers use `?: ""`, `isNullOrEmpty`, `!!` and comparisons against `0f`. The fragment that forwards `fileSize` to `uploadProveFile` depends on the Float type. The 10485760 comparisons also only mean 10 MB if `getFileSize` reports bytes, so I should check its units. Other files that use `FileUtils3` change too, and a project-wide search should find any stragglers. Tests should pin down acceptance of mixed-case extensions, rejection of empty files, and rejection of anything above 10485760.